The app's launch steps never run. Version migrations, state and backup restore, audio in/out setup, the user song scan and the storage check are all skipped, so the app starts without them. Leaving the app and coming back does nothing either: no background or foreground handling happens. That includes the return from a screen another app opened for us, such as the file picker or the document exporter. Launch should run those steps once, in order, before the demo auto-start. Each return to or exit from the foreground should run the matching steps.

Right now the layer's startup in Core builds the FeatureContainer, hands its holder to the application, touches the instrument report handlers and fires the demo auto-start trigger. Nothing calls AppLaunchUC, and nothing reacts to the activity's start or stop. The use cases exist: AppLaunchUC, OnDidForegroundUC, OnDidEnterBackgroundUC, ForegroundFromIntentUC and BackgroundEntryUC. They are just never invoked. Even if something did invoke them, constructing them would fail. They pull their defaults from InjectorHolder.injector, and the service locator has no entries for the migration chain, the individual migrations, the screen-sleep control or the storage check.

I want launch to be one call, placed right after the feature container and report handlers exist and before the demo trigger. That way migrations and state restore finish ahead of anything the demo might start. The project's `process()` extension from app.autofire is meant to put the Completable on the use cases' serial queue, so I'll use it rather than subscribing on some ad-hoc scheduler. That queue also orders launch against any foreground or background work queued after it.

For the lifecycle I'll add two companion functions, onForeground and onBackground, and call them from MainActivity's onStart and onStop. A lifecycle observer or callbacks registered from inside Core would also work. Still, the activity already calls into Core, and keeping the hooks as plain functions keeps the entry points obvious. Each function returns early when `instance` isn't initialized, because onStart can come before the layer has started. The branch reads `device.appIsInBackgroundByIntent` from the store. When it's set, the intent-specific use cases run. Otherwise the regular background and foreground ones do. The first onStart after launch will probably reach OnDidForegroundUC, whose foreground flow returns early unless `appIsInBackground` is set, so it should be a no-op at launch. I still need to confirm that flag starts out false.

The locator needs new methods in ServiceLocator, implemented in Core. The chain itself is AppMigrationChain, and 1.1.0 and 2.4.1 get their own implementations. The code base holds nothing that 3.0.0, 3.1.0, 3.3.0 or 3.3.2 change, so a single UnrecordedAppMigration implementing all four interfaces completes immediately, and the chain keeps its slots. The screen-sleep control is WindowKeepScreenOn built on notifyScheduler and the activity's window. The storage check is StorageCheckUC. Both are lazy, so the window is only read when AppLaunchUC first asks for it. Callers use `checkDeviceStorageCapacitySS()`, so a default method forwarding to the getter keeps that name.

A few other files need to compile against these types. AppLaunchUC has to take AppMigration and ScreenSleepControl, call `disableKeepScreenOn()`, wrap `localize` in a lambda, and read `lastConnectedInstrument`. The PlayerSource and OnDidForegroundUseCase interfaces need declaring. OnDidForegroundUC has to use ChangeAutoPowerOffUC, the rxkotlin `toCompletable`, `application` as a property, and the `isBusy` and `appIsInBackground` flags of the device state. I still need to check the rest of the migration chain's wiring and whether anything else expects the old types.

Tests should pin down several things. Launch subscribes AppLaunchUC's initialize before the demo trigger. onForeground and onBackground do nothing before the instance exists. With `appIsInBackgroundByIntent` true, the intent use cases run, and with it false, the regular ones run. Each of the four unrecorded migrations completes without side effects. The locator also needs one resolve test: every new accessor must return an object, so that constructing AppLaunchUC and the lifecycle use cases through the injector no longer throws.